The ICP filing link on the About screen still goes through the old companion-style launcher and cached view-id lookup, which the other About-screen click actions no longer use. Tapping the ICP line should still open the filing page, titled with the label's current text.

Today IcpClickListener pulls LicenseActivity.Companion into a local and calls LicenseActivity.Companion.launch with that companion, the activity, null, the ICP label text and the fixed filing address, plus a trailing 2. That trailing 2 looks like a default-argument mask, which is unclear to read. The label is found through activity.findCachedViewById(ViewIds.icpTextView). AboutPeekabooActivity now looks up its views with findViewById and R.id, and it no longer imports ViewIds. UserAgreementClickAction is moving to a plain LicenseActivity.launch(activity, null, title, url) call. So this listener should follow the same shape instead of keeping its own path.

I'll import com.netease.qin.R and drop the companion local. I'll call LicenseActivity.launch with four arguments and no mask, and read the text with activity.findViewById(R.id.icpTextView). The text still gets read at click time, so later changes to the label carry through. The other click actions, such as PrivacyPolicyClickAction, probably need the same update, and I should check that for each one. A test should tap the ICP label and check two things: the started LicenseActivity gets the label's current text as its title, and it gets the filing address.